Transaction begin calls in RepositoryIterator pass bare integer attribute codes such as 3 to `td.begin`, so a reader cannot tell which transaction mode is meant without looking up the numbering. Each call should state its demarcation mode by name, with behaviour unchanged. This should match the cleanup under way in the other loaders.

RepositoryIterator starts a `TransactionDemarcation` in two places: when it refreshes the getAll query from `mView.getQueryBuilder()`, and when it fetches each range with `QueryOptions(mIndex, endIndex, mSds, null)`. Both pass the literal 3 as the mode. In the files being cleaned up alongside this one, 3 is replaced with `TransactionDemarcation.REQUIRES_NEW`, 1 with `REQUIRED`, and 4 with `NOT_SUPPORTED`. So I use `REQUIRES_NEW` here, which keeps the same integer and the same behaviour. Each range stays in its own new transaction.

I am not changing any mode, even where a different one might look more fitting. The goal is readability, and changing semantics belongs in a separate, deliberate change. I should check that `TransactionDemarcation` is already imported in this file, because ThreadedItemQueue needed a new import for it. No new test is needed. The existing iterator tests should still pass, since the constant compiles to the same value.